On the map screen, the app shortcuts for opening search and for finding the car do nothing when they arrive as in-app navigation events. Only last-mile hand-off events are picked up there; every other target is ignored. The search shortcut should open search just as tapping the search bar does. The car finder shortcut should refresh and show the user's vehicles. Last-mile handling must keep working as it does now. This file also needs to follow the renamed shared helpers for the back stack, localized strings, the share chooser and permission checks.

The map controller registers an event receiver for app navigation. Right now it returns false for anything that is not an AppNavigationEvent whose target is NavigationLastMile. For a matching event it switches to the main thread, because it touches the child fragment manager. If the fragment is not added, it returns Discarded("Fragment is not added"). Otherwise it looks at the top back-stack fragment, emits a search request unless a SearchBarFragment is already on top, and forwards the target to onLastMileEvent. The shortcut targets, NavigationSearch and CarFinder, fail the type check and are dropped, which is why those shortcuts do nothing here.

I'm keeping a single receiver and widening its filter to accept NavigationLastMile, NavigationSearch and CarFinder. I considered registering separate receivers, one per target. That would repeat the main-thread switch, the isAdded guard and the search-bar check three times, and the copies could drift apart. With one receiver, all three targets share that preamble. Only the final step differs, so a when on the target fits.

For NavigationSearch I call viewModel.searchBarViewModel.requestRefresh(), the same thing a tap on the search bar triggers, so the shortcut opens the same screen. For CarFinder I call searchBarViewModel.refreshAndShowVehicles with the fragment itself. The else branch keeps the existing last-mile path. The compiler won't narrow target to NavigationLastMile after the earlier negated checks, so I cast it explicitly. The cast cannot fail, because the guard above has already returned for every other type. All three cases return Consumed. The comment above the filter should say that the receiver now also covers the shortcut targets.

Edge cases: if the fragment is not attached, the shortcuts are Discarded just like last-mile events. The code makes no attempt to queue them. The existing search-request emission runs for every accepted target, not only for search. That is intentional, since it brings the search UI up before the specific action runs. Events that are not AppNavigationEvents, or that have other targets, still return false so that other receivers can claim them.

Alongside this, several shared helpers have been renamed, and the file has to follow them. getTopBackStackFragment() becomes the topBackStackFragment property on the fragment manager. localizedText becomes localizedString in the last-mile sharing-failure banner. The share chooser is now called as startShareChooser(context, mapIntent) rather than as an extension. In the address-resolution setup, the contacts and agenda checks go through PermissionManager.isPermissionGranted, with Manifest.permission.READ_CONTACTS and READ_CALENDAR. That needs the Manifest import. NavCompanionFragment uses the same back-stack helper and needs the same property update. Any other callers of the old names probably need a sweep too.

Tests should pin down the receiver's contract. Each of the three targets returns Consumed when the fragment is added and Discarded when it is not. Any other target, or a non-navigation event, returns false. NavigationSearch triggers requestRefresh, CarFinder triggers refreshAndShowVehicles, and last-mile targets still reach onLastMileEvent. A search request is emitted only when the top child fragment is not a SearchBarFragment. It is also worth checking that the two permission checks query the contacts and calendar permissions respectively, so that the parallel or single resolution paths are still chosen correctly.